On the news detail screen, the reading reward sometimes never arrives. When the related-news request comes back empty, the screen removes the related section but never counts the related news as loaded, so the reward can never be granted for that article. The countdown that ends the reading timer also checks reward conditions from a background thread. A delayed reward dialog can pop up after the user has already left the screen. The countdown's scheduler also keeps running after the screen is closed. The reward should work for articles with no related news, and nothing should fire after the screen is gone.

Today only showInfoList sets dataLoaded, and requestRewardIfReady requires that flag. showEmptyMessage removes the loading placeholder and the related-news header, but its comment says plainly that it leaves dataLoaded untouched. An article with no related news therefore never meets every condition, and the reward is silently lost. The fix is to have showEmptyMessage set dataLoaded and call requestRewardIfReady, the same way showInfoList does. "Loaded" should mean the request finished, not that it returned items. I'll also update the comment in showInfoList so it no longer says that path is the only one.

The countdown runnable decrements mTimeCount on the scheduler thread. When the count reaches zero, it calls requestRewardIfReady directly. That function reads state that the UI thread changes, and it probably goes on to touch views or the presenter. I'll post that call through UIHandler instead. Moving the whole countdown onto a handler would be a larger change, so the tick can stay on the scheduler. Once the post runs on the main thread, the existing triggers (scroll, related-news reply, dismiss) all share one thread. Cancelling countdownTask right after posting is still fine, because the posted runnable doesn't depend on the task.

The 1500 ms postDelayed that calls showRewardDialogWithTimer can run after the activity has finished, and showing a dialog then risks a window-leak crash. I'll guard it with isActive(), which I believe the base activity already provides; I still need to confirm that. In the teardown, scheduler is set to null without being shut down, so its thread outlives the screen. Calling shutdownNow before clearing the reference fixes that.

Tests should cover three things. An empty related-news reply plus a finished countdown should trigger the reward request. Finishing the activity inside the 1500 ms window should show no dialog. After teardown, the scheduler should report that it is shut down.